In the member card screen, the field that holds the refund/return-card dialog is named as if it were a generic text-entry dialog. This is misleading: it always holds a ReturnCardDialog used for returning a card. The field should be named for what it is, so the refund flow is easier to read and maintain. Behaviour must not change.

MCardActivity keeps a field of type ReturnCardDialog, but the field is called editTextDialog. showDialog() builds it with ReturnCardDialog.BuildDialog and sets the "退卡备注" title, the balance text and the hints. It is also referenced from the cancel callback and the confirm callback, and then it is shown. The old name probably dates from when the dialog was a plain edit-text dialog. Anyone reading the confirm path, where the dialog is cancelled before refundMemberCard runs, has to check the type to see which dialog it is. I'll rename the field to returnCardDialog, which matches its type and purpose.

It has to stay a field rather than become a local. The comment says the anonymous cancel and confirm listeners cancel the same instance, and a local would have to be effectively final, which would be awkward with the builder chain. The references to update are the declaration, the build-and-configure call, the two cancel() calls in the callbacks, and show(). The field has package-private visibility, so I still need to search the rest of the package for any outside use of editTextDialog. The ReturnCardDialog listener interfaces keep their EditTextDialog-style names. Renaming those would touch another class, and I'll leave that for later. Since this is a pure rename, no new test is needed. A manual check that cancel and confirm still close the dialog is enough.